The route settings screen's preview singleton no longer compiles. RouteSettingsUiState now uses different parameter names, in line with the naming cleanup across the other feature screens. Update the preview call to the current names, and make the object visible outside its module.

ComposableSingletonsRouteSettingsScreenKt is an internal object that keeps a single lambda instance so recompositions reuse it. That lambda builds a RouteSettingsUiState from named arguments: isLoadingData, isLoadingSettings, form, capabilities, the travel mode list and availableRouteEndOptions. The state class has moved to shorter names in the same sweep that turned isLoadingMembers into isLoading and saveErrorMessage into saveError in the route members previews. So the old argument names no longer resolve, and I rename them to isLoading and routeEndOptions.

The two old loading flags probably collapse into a single isLoading. I need to check how RouteSettingsUiState declares it now, because Kotlin rejects the same named argument twice, and the call has to compile. The other arguments (form, capabilities, the walking and bicycling travel modes, END_ANYWHERE and ROUND_TRIP) keep their meaning. I make the object public, probably because a consumer outside the module needs it. I also still need to look for other callers of the old RouteSettingsUiState names. The check that matters is that the preview builds and renders the non-loading form.